The sign-up screen test plants its own push token by reaching through reflection into the Firebase instance-ID library. It scans the library's static fields for a token store, writes a "|T|sender|*" entry into that store's preferences, and fails if the layout ever changes. The test is fragile and tied to library internals. The same need, a phone that has a push token, now matters to other flows, such as a wallet inbox that fills from pushes. The sign-up test should run without knowing how the library stores tokens, and keep passing end to end.

Right now the test calls phoneHasPushToken(app) before it drives sign-up. That helper forces FirebaseInstanceId.getInstance(). It builds a JSON entry with a token, the app's versionCode and a timestamp. Then it walks every non-primitive static field of FirebaseInstanceId, looking for an object that holds a SharedPreferences. It writes the entry under "|T|" plus gcm_defaultSenderId plus "|*" and returns, or throws an AssertionError. The javadoc explains why: Robolectric has no Play services, the token request fails with MISSING_INSTANCEID_SERVICE, and sign-up stops at "No Connection".

The problem is that this couples one test to how a third-party library happens to keep its store. It only works because the library builds that store once per process and keeps it in a static field. If the library changes its field layout, its key format or its entry schema, the test breaks, and the error says nothing about sign-up. It is also the wrong level. "The phone has a push token" is a fact about the device, not about the sign-up screen. Other journeys need it too: the inbox test expects a push to arrive after bob sends money. So I want that fact set up once, in the shared test environment, not faked per test through reflection.

I am dropping the helper and its call, and the imports only it used: SharedPreferences, FirebaseInstanceId, Field and Modifier. The rest of the test stays as it is. It still grants permissions, marks the internet connection as on, opens DBOthers, and walks the steps through to the PIN confirmation assertions. For this to hold, a token has to be available by some route the test no longer arranges itself. Probably the shared process or environment setup provides it, the way other helpers set up the device's android ID or tones. I still need to confirm which setup this test goes through and that it runs before sign-up asks for a token.

On edge cases: the old helper relied on the store being per process, so ordering against other tests mattered. Whatever replaces it must hold even when this test runs first in a fresh process, or after another test has already touched Firebase. The version that goes with the token may matter too. If the library rejects a token stored for a different app version, the new setup has to match the current versionCode, as the helper did.

For verification, this test should still pass all the way through. That means the server user gets the right "60"-prefixed phone number and wallet_activated of "true", and confirmpin answers "Yes". Sign-up must never stall at "No Connection". Passing without any reflection here is what shows the token now comes from the environment.